The recipe material prepare model in the domain entity package has no documentation, so a reader can't tell what it holds or which layers fill and read it. Document the class's role, as part of a wider pass adding doc comments to domain entities.

RecipeMaterialPrepareModel is a plain holder with two lists of RecipeMaterialModel, mainMaterialList and assistMaterialList, and their getters and setters. Nothing says what it is for. It sits between layers: data mappers probably build it, and presentation mappers probably turn it into view models. That flow is the useful thing to record, so I'm adding a class-level Javadoc saying it holds the recipe material prepare data, filled by the data mappers and read by the presentation mappers. I'll check those mappers to be sure the description fits.

I'm leaving the fields, accessors and behavior alone. I'll only put blank lines between the accessor methods so they match the spacing used in the other entities I'm documenting. Per-method Javadoc on simple getters and setters would add noise without adding meaning. No behavior changes, so no test is needed; the build just has to compile.